The Parcelable models write nullable booleans and nullable lists through helpers that are scattered across several packages and go by many names: writePresent, writeBooleanValue, writePresentAndIterate, writeListWithSize, writeHeader, beginList, iterate, writeAndIterate and others. All of them do the same two jobs. They write a presence flag and a boolean, or they write a presence flag and a list size and then hand back the items. The variety makes the parcel code hard to read, review and keep consistent. Each model should use one boolean writer and one list writer, from a single shared package, under one obvious name for each operation.

In this address model, writeToParcel handles each nullable field the same way. When the field is null it writes 0. Otherwise it calls a helper with the flag 1 and the value. For the Boolean fields (isPinLatLongInvalid, needAccessCode, isUnsafeLocation, and so on) that helper is ParcelBooleanWriter.writePresent, imported from the parcelbooleans package. For deliveryInstructionsList it is ParcelListWriter.writePresentAndIterate, which returns an iterator. Each element is then cast to DeliveryInstructionDetails and written with the caller's flags. ParcelWriter and ParcelListWriter already come from app.util.parcel, but the boolean writer comes from a separate package.

The issue is naming and placement, not behaviour. Other models reach the same operations through parcelext, parcelutil, listparcel and nullablelistparcel, and each gives them a different name. I am consolidating on app.util.parcel and keeping exactly two entry points: ParcelBooleanWriter.write and ParcelListWriter.writeList. I could keep the old names as aliases, but that keeps the confusion alive, so I am moving every call site instead. The list writer still returns an iterator, so the while-loop over elements stays as it is. Some other models call the list form with the list first and the parcel second, with no flag. writeList probably needs an overload for that shape, and I still need to check it.

The key constraint is the byte layout. createFromParcel reads a 0/1 marker and then the value or the size. The unified write must emit exactly what writePresent and writePresentAndIterate emitted before. Otherwise previously parcelled state, such as saved instance bundles, gets misread. I need to look at each retired helper's body to confirm they really did the same thing. In particular, I need to confirm whether any of them wrote the size in a different position or encoded the boolean differently. The null branches that write 0 inline stay untouched.

Besides this file, every caller of the old helpers across the project has to switch over. Once nothing uses the old packages, they can be deleted. A round-trip test per model should pin this down. Each nullable Boolean should be tested as null, true and false, and each list as null, empty and non-empty. The test writes to a Parcel, resets the data position, reads back with the CREATOR, and asserts equality with the original.